The pull-to-refresh listeners, including the one for the special friends list, implement a refresh callback interface and layout type with unclear names (g_2, f_2). They should use the refresh library's properly named listener and layout types, so the code is readable and consistent.

Today SpecialFriendsRefreshListener implements g_2, and its callback a receives an f_2. The body sets the fragment's page back to 1 and then loads specials from the first page. Nothing in the body depends on the parameter type, so the fix is only a type swap. The class should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a com.scwang.smart.refresh.layout.api.RefreshLayout. I considered adding a local wrapper interface instead, but that would keep the indirection. Referring to the library types directly matches the other listeners I'm converting at the same time, such as SignRefreshListener, ShopListRefreshListener and DataListRefreshListener.

The method keeps the name a and its @Override. I still need to confirm that the OnRefreshListener in use declares a with exactly that signature, or the override won't compile. Wherever these listeners are registered on the refresh layout, the call probably has to accept the new type; that still needs a look. A test should pin down that a refresh resets the page to 1 before loadSpecials runs.